On a kids profile with no parental PIN on the device, the settings show the message "Set a parental PIN from another profile to unlock these settings." The parental control entry is still reachable from that screen. If someone sets a PIN there, the lock on the open screen does not notice it. It keeps showing the "set a PIN first" message and never asks for the new PIN. The lock should follow the stored PIN as it changes, so that it asks for the PIN at once, without leaving the screen or restarting.

Today ProfileViewModel keeps parentalPinSet as a plain MutableStateFlow that starts false. It is filled once, in init, by launching store.hasToken() in viewModelScope. Nothing updates it afterwards. The kids lock reads this flag to choose between the "set a PIN from another profile" message and the PIN prompt, so it stays on the message for as long as the view model lives. The parental pane on the same screen can meanwhile store a PIN through the two-step "Set a parental PIN" / "Enter it again" dialogs, and the lock still never reflects it. The cause is that the flag is a snapshot rather than a view of the store.

The store already exposes a pinHash flow, and ParentalViewModel.pinSet reads that same flow, so the two view models should derive their state the same way. I will make parentalPinSet map pinHash to "not null" and stateIn with SharingStarted.Eagerly and an initial false. That matches the pattern the other flows in this view model already use. One alternative is to re-run hasToken() after the parental pane saves, but that couples the two view models and misses changes made elsewhere. Following the flow covers setting and clearing alike. The type becomes a read-only StateFlow, and the MutableStateFlow import goes away. I still need to check whether any caller wrote to the old mutable flag. The initial false is right for the moment before the store emits, since it only delays the prompt briefly.

For the test, the existing asKidsWithPin helper always stores 1234 before switching to the kids profile. I will give it a pin flag that defaults to true, so the existing tests keep their setup and a new test can start with no PIN. The new test does the following:
- opens the settings route
- waits for the no-PIN message and the "Parental control" entry
- presses "Set a parental PIN"
- types 1234 twice, waiting for "Enter it again" in between

It then asserts that the no-PIN message has gone and that a dialog titled "Locked for the Kids profile" is showing.

The test pins down that the lock reacts while the same screen stays open, not only after navigating away. Probably the helper's cleanup already clears the PIN whether or not the block set it. That is worth a check, because this test stores one.